Our binding classes set text through several in-house adapters that do the same job under different packages and method names: `adapters.TextBindingAdapter.bindText`, `app.bindingadapter.TextBindingAdapter`, `app.binding.adapters.TextBindingAdapter.setText`. Please make every binding use one standard text-setting path, so the duplicate helpers can eventually go away.

`ClickableButtonBinding` sets the button's title with `adapters.TextBindingAdapter.bindText(this.button, title)` when bits in mask 3 of the dirty flags are set. Sibling bindings call other copies of the same helper, and all of them just put a string on a TextView. The androidx data binding library already ships `TextViewBindingAdapter.setText`, which likely skips redundant updates, so I will use that rather than pick one of our copies as the survivor. The import switches to `androidx.databinding.adapters.TextViewBindingAdapter` and the call becomes `setText`. The dirty-flag check and the click-listener wiring stay as they are.

I will make the same swap in `VideoItemBinding2`, `PlayerRatingBinding`, `MatchCardBinding`, `MatchItemBinding3`, `TitleCardBinding` and `TextBinding2`. In `MatchItemBinding3` I will also replace the `DrawableResources` helper with `ContextCompat.getDrawable`. I still need to check whether the old adapters do anything extra, such as null-to-empty handling or spans, that the androidx version would not. A test should confirm that the button shows the title, and check how a null title renders.